Adding a project breaks if the screen rotates or the app is killed while the camera or gallery is open. On return, the fragment no longer knows where the photo was written or which image slot it was meant for. The photo is then lost, or the app crashes. A gallery pick whose cursor has no row or no path column also crashes. The map is destroyed only when the fragment itself is destroyed, not when its view goes away. A returned photo should land in the slot the user chose, and a bad pick should leave that slot unchanged.

Right now ProjectAddingFragment keeps currentPhotoPath, a lateinit, and attachedImage only in memory. onEditClick sets attachedImage before the picker opens, and onActivityResult trusts both. If the fragment is recreated while the camera is in front, both are gone when the result arrives. The gallery branch also calls cursor.moveToFirst() without checking what it returns and uses getColumnIndex as is, so an empty cursor or a missing column leads to a bad read. Finally, binding.map.onDestroy() runs in onDestroy, but the MapView belongs to the view, and the view can be torn down long before the fragment is.

I'll store both values in onSaveInstanceState. currentPhotoPath goes in only when ::currentPhotoPath.isInitialized, because saving an unset lateinit would throw. attachedImage goes in by its enum name. In onCreateView I read them back before the map is set up, with AttachedImage.valueOf. The other option would be moving them into a ViewModel, but that does not survive process death, and the saved-state Bundle does. For the cursor, I act only when moveToFirst() is true and columnIndex >= 0; in any other case the slot stays as it was. The map teardown moves to onDestroyView.

ProjectEditingFragment has the same problems and gets the same fixes; ProfileFragment gets the photo-path and cursor fixes, and ProjectDetailFragment gets the map fix. The dialogs that keep their callbacks only in the constructor need handling too, since a copy recreated by the system has lost them. A test should rotate or kill the app while the camera is open and check that the photo reaches the right slot. It should also check that an empty cursor leaves the preview unchanged, and that a destroyView/createView cycle doesn't leak the map.